In the diagram editor, mind-map topics and sequence activations are treated as plain boxes, so they lose the outline and behaviour that belong to their kind. The editor also cannot report which figures are selected, or the in-place text editors that go with them. Hit testing only finds whole figures, so the small icon buttons a figure shows cannot be found under the pointer. The mouse mode also needs to clear the selection and defer work until after the current event. These gaps block in-place text editing, right-click selection and icon-button interaction on the canvas.

Right now DiagramEditor builds one figure per presentation. Path presentations get a LinkView, and any IRectPresentation gets a ContainerFigure. Topics and activations are rect presentations too, so they fall into the generic ContainerFigure branch. hitTest walks the figures back to front. It keeps those whose presentation is visible and whose bounds meet the rectangle, then sorts them with DiagramElementComparator when asked. Its comment says every figure it returns is of one kind, and the flags are effectively ignored.

The first need is specific figures. TopicView draws a rounded outline, and ActivationView exists in the element package. Both have to be chosen before the IRectPresentation branch, because both presentations would otherwise match it. The checks for IMMTopicPresentation and IActivationPresentation therefore go after the path check and ahead of the rect check. TopicView extends ContainerFigure, so it keeps the editors and icon buttons that ContainerFigure now builds as children. ActivationView I assume is similar, but I should confirm that.

Second, icon buttons are ClickableElement children of host figures. The mode needs to find them under the pointer, so hitTest takes a flag, 2048, that switches it to scanning each figure's children. It returns the ClickableElements whose bounds meet r. I keep the same back-to-front walk and the optional sort so callers get a consistent order. I considered adding a separate method instead, but the flags parameter already exists and callers already pass it. The child scan deliberately skips the visibility check, because a host shows or hides its buttons itself. Whether hidden buttons can still report a hit depends on ClickableElement.hits. That probably needs a look, so a hidden button is not clicked by accident.

Third, the mode needs the selected figures together with their in-place editors. Both the edit committer and the inline-edit handling have to reach the DirectEditor children. getSelectedElements asks the view whether each figure's presentation is selected, adds that figure, and then adds its DirectEditor children right after it. Callers can then treat a figure and its editors as a group. clearSelection simply forwards to the view. runLater wraps SwingUtilities.invokeLater, so work such as committing an edit can be deferred past the current event without the mode touching Swing directly.

Edge cases matter here. A figure with no children contributes nothing under flag 2048. If the user object were not an ElementWrapper, getSelectedElements would throw on the cast. But every element is built from an ElementWrapper in the rebuild loop, so that is consistent. The ordering of getSelectedElements follows the element list, front-to-back order not implied.

Tests should pin down several things. A topic presentation must yield a TopicView and an activation must yield an ActivationView, not a plain ContainerFigure. hitTest with 2048 must return only ClickableElement children that meet the rectangle and never the host figures. hitTest without the flag must behave as before, including the visibility filter. getSelectedElements must list each selected figure followed by its DirectEditors and leave out unselected ones.